On Android 12 and later, posting a push notification fails: the system rejects any PendingIntent created without a mutability flag. Push messages therefore never reach users on current devices. Notifications must post on these versions again, and keep behaving as they do on older ones.

The notification builder wraps its intent in PendingIntent.getActivity. It passes a random request code so that notifications differing only in extras are not merged, plus FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. So the call fails before IGGMessageMarker.receiveMessage runs and before the notification is built.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent when it fires, because the extras are set before the PendingIntent is created. Immutable is therefore the correct choice, and mutable is not needed. The random request code stays, so separate notifications still keep their own extras. I should still check whether other PendingIntent calls in the project need the same flag. A test should build a notification with the target SDK at 31 or higher and confirm that it posts without throwing and that the intent keeps its extras.